On the home detail screen, the street view "open map" action launches an external map intent. If the device has no app that can handle it, the app crashes. Tapping the action should not crash, and the analytics event should still be sent.

Right now the handler builds an Intent, sets the map URL as its data, and calls view.context.startActivity directly. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. That exception escapes, so the app crashes and the treasure?.sendTDEventNew call with event 231 never runs. The existing comment even notes that the event is sent only after startActivity returns. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way execution always reaches the tracking call, which is still skipped when treasure is null. I'll update the comment so it no longer claims the event depends on startActivity returning.

I could check resolveActivity before launching instead. But package visibility rules on newer Android make that check unreliable unless the manifest declares queries, so catching the exception is simpler and dependable. I'm catching only ActivityNotFoundException so that other failures still surface. A test should launch the action with no handler available, confirm there is no crash, and confirm the 231 event still fires when treasure is non-null.